The group-buy order tests only cover the path where the server answers the pay-type query. Nothing checks what the submit-order screen does when no pay types come back. In that case the screen should fall back to its default pay choices, show them, and let the user pick one. Placing the order should still send the checked pay type to createOrder and then reach unifiedOrder with the new order number. Without a test, a regression in this fallback would leave users unable to pay for a group-buy order.

The existing test in this class walks from the mine screen through a package list into the group-buy suit, opens the submit-order screen, picks a store and submits. It then asserts that createOrder carries store "S2", "滨江店" and payType "2", the first pay type of the server's answer, and that unifiedOrder gets order number "GO1". All of that runs against the "j26-buy" data, where queryUnionpaySetting has an answer. The empty-answer branch is never exercised.

To get an empty answer I can switch the fake server's data directory for a moment. The j26 job data probably has no queryUnionpaySetting response. So I call setDataDir with src/test/resources/jobs/j26 just before clicking cl_group_price, wait, and confirm that request went out. Then I switch back to j26-buy so that the store list, createOrder and unifiedOrder still answer. That way I need no new fixture files. I clear the recorded requests first, so run.request finds the query from this click and not an earlier one. Paths comes in for this.

With no pay types, I expect lin_default_pay_content to be VISIBLE on GroupBuySubmitOrderDelegate. That is the observable sign of the fallback. After that I pick the second store as before and click lin_ali_check to choose one default box. I assert that createOrder still sends payType "2" and unifiedOrder gets "GO1". That payType value is what the test should pin down: the checked box, not a server answer, decides it. It is worth confirming in the delegate that the ali box really maps to "2". The Thread.sleep(1100) before submitting mirrors the earlier flow. Probably a click debounce on the submit button needs real wall time, so I keep it and clear requests again right before the submit click.

One edge case sits on the suit screen. The group-buy button should do nothing until the package detail arrives. In the j26 suit test the detail request has no answer. So in J26GroupBuyTest I keep the delegate returned by waitFor and click cl_group_price. I then assert the suit is still on top, and that nothing navigated on missing data.

Ordering is the risky part. The data directory must be swapped before the click that fires the pay-type query, and restored before any later request. A later request that hits j26 would otherwise fail and mask the real result. The idle calls around each step follow the existing test's pacing, so the async responses land before the asserts.